The composable lambda classes in the study app implement unclear local interfaces (B1.f_2, B1.a_2, and others) with single-letter methods like h. This makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should use Kotlin's standard function interfaces and invoke methods, and their behavior should stay the same.

ComposeLambda implements B1.f_2 and overrides h(arg1, arg2, arg3), switching on mode to pick one of four composable bodies. In the clickable branch it casts the remembered action to B1.a_2 before handing it to androidx.compose.foundation.a_2.d. These local types look like three-argument and zero-argument function shapes under unclear names. Moving to kotlin.jvm.functions.Function3 with invoke, and to Function0 for the click action, makes the intent plain. The modes, the remember logic and the arguments passed to d should stay as they are.

The change can't stop at this class. Every caller that invokes h on these objects, or casts to B1.f_2 or B1.a_2, has to move to the new names in the same step. TopBar's actions parameter, ComposableWrapper, LetterTileRow and PlayerPanel all need it, and I still need to check the other files that touch these types. The remembered objects, such as the lambda classes stored in composer slots, also have to implement Function0, or the new cast fails at runtime. A test should compose each mode and confirm that clicks still fire the remembered action.